The reader themes (day, dark, night) and some shared views such as StateLayout look up their colors, drawables, strings, attributes and styleables through the AppResources holder classes (ColorRes2, DrawableIds, StringRes2, AttrRes, Styleable) instead of the app's generated R class. This indirection can drift from the real resources and hides references from the usual tooling. These lookups should point straight at the generated resource ids. Each theme method and view should keep resolving the same named resource and look exactly as it does today.

Right now every resource lookup in NightTheme goes through the AppResources holder. Color methods such as resolveBgColor, getMenuTextColor or getLineColor pass AppResources.ColorRes2 entries to ResourceUtil.getColor3. The icon methods such as getBatteryIconRes, getLockIconRes and getFastScrollerRes return AppResources.DrawableIds entries. The Drawable methods pass DrawableIds to ResourceUtil.getDrawable, and getModeDescription reads a StringRes2 entry through ResourceUtil.getString3. DayTheme, DarkTheme and StateLayout follow the same pattern. StateLayout also pulls its default style attribute and its styleable array and indices from AppResources.AttrRes and AppResources.Styleable.

The trouble is the extra layer. The entries in AppResources are probably a hand-kept mirror of what the build already generates into R. Anything like that can fall out of step with the resource files. It also keeps Android lint and the IDE from tying a usage to the actual resource, so unused-resource checks and jump-to-definition don't work. Since every name in the holder already matches a resource name, the direct fix is to reference the generated ids.

I could instead keep AppResources and audit it. I could also look resources up by name at runtime through ResourceUtil. Auditing leaves the duplication in place. Lookup by name gives up compile-time checking and adds a runtime cost. So I'll switch the import to com.lanrera.zxbook.R and map each entry one to one: ColorRes2 to R.color, DrawableIds to R.drawable, StringRes2 to R.string, AttrRes to R.attr, Styleable to R.styleable. The ResourceUtil calls stay as they are, and each method keeps asking for the same resource name. The computed values don't change either. getMainThemeColor still replaces the alpha of main_theme_color with 153, and getCoverMaskColor still uses color_black_1a.

The edge cases sit in the mapping itself. Every name has to exist in R under the matching type. Less common names like color_black_66_20, color_black_1a, purchase_cover_tint_dark and reader_menu_mode_desc_day need a check, and the compiler will flag any that are missing. I must not change which resource a method returns, even where the current pairing looks unusual. For StateLayout, the styleable array and its StateLayout_progressText and StateLayout_progressTextColor indices have to come from the same generated set so the indices line up with the array. If this code sits in a library module, R fields aren't final. Every use here is a return value or a method argument, though, not a switch label, so that doesn't matter.

Beyond NightTheme, I need to make the same switch in DayTheme, DarkTheme, StateLayout and any other class that still imports AppResources. Once those are done, I should search for remaining references. If none are left, whether the holder can go is a separate question that still needs a look.

For verification, a clean build is the main check, because any name that doesn't exist under R will fail to compile. On top of that, a theme test should assert that id-returning methods match the generated ids. For example, NightTheme.getBatteryIconRes should equal R.drawable.reader_ic_battery_dark and DayTheme.getCloseIconRes should equal R.drawable.ic_close. The test should also pin NightTheme.getMainThemeColor to an alpha of 153. A quick check that StateLayout still inflates and reads progressText and progressTextColor from its style would cover the attribute path.